In the share-capital structure built from the union of the current-year and past (PAS-3) financial tables, the row that carries the source file name is labelled "FileName". Reports and checks expect that row to read "Filename", with the PDF name such as "PAS-3_2017.pdf" beside it. It should be labelled consistently no matter which table the row comes from.

UnionQueryBuilder builds two column lists, tables11 for the fileName + "_fin_2" table and tables12 for fileName + "_fin_pas3". It passes each pair to SqlBuilder.addPair and then selects them through selectColumns and selectFrom. For every field the two arguments are identical, including the file-name entry, where both are "FileName". The first argument is probably what shows up as the row's label in the resulting structure. The second is the underlying column, and the database column really is named FileName; other form tables also query a FileName column. So I only want the label to change, not the column reference. Renaming the column itself would break the select.

I'll change the first argument to "Filename" in both lists and leave "FileName" as the second. Both halves of the union need the same change. Otherwise the two parts would label the row differently, and the pass3 half is where the PAS-3 file name comes from. A test should pin down that row 3 of the structure has "Filename" under "Type of Share" and the PAS-3 PDF name under "Authorised Capital". Alongside that, it should check that the existing equity-share row 0 values stay untouched.